After the user leaves the inner voice-switch screen, it still listens for device reports. A voice change the device makes later still reaches that dead screen. Leaving the screen should always end its listening, whatever flag it was opened with, so stale screens stop reacting to the device.

In OTAVoiceInnerActivity's teardown, after super.onDestroy(), the cft unsubscribe happens only when needRemoveCft is true. By default that flag is false, so reportListener stays registered on Constants.topicCft after the screen is gone. Any later cft report, such as the device moving to a new vs, still updates the destroyed screen's view model. The flag seems to exist so a parent screen keeps its cft subscription. But IOTUtils.unsubscribe takes the listener, and the intended contract is that cft stays subscribed while another screen's listener still holds it. So I can drop the condition and always remove this screen's listener, keeping the IllegalArgumentException catch. I still need to check that IOTUtils really counts listeners per topic rather than tearing down the whole topic.

The test in VoiceSwitchTest extends the existing flow. After the device reports vs 3, it keeps a handle on the inner activity and presses back. Then it waits for TinecoThreeFloorSettingActivity, sends a cfp with vs 4, and lets things settle. It then asserts the old screen's getNowVs() still reads 3. That check pins the behaviour the fix is meant to guarantee.